GeneralSettingsActivity no longer fits the reworked BaseActivity. The base class now expects the layout to come from getLayoutId, not getLayoutResId. The container view lookup also still goes through an oddly named appcompat helper instead of the standard Kotlin lazy. Bring the settings screen in line so it compiles and behaves like the other activities.

Right now the settings activity overrides getLayoutResId to return activity_general_settings. It builds its containerView by passing a ContainerViewLookup to androidx.appcompat.widget.k_2.b. That helper's name is unclear, and it is probably a memoizing wrapper. The other activities that move with this one are dropping their custom LazyValue/LazyValue2 holders in favour of kotlin.LazyKt.lazy, and they rename their layout hook to getLayoutId. If this class keeps the old override, it probably overrides nothing and will not compile against the updated base.

I'll switch containerView to LazyKt.lazy around the same ContainerViewLookup, so the lookup still reads containerView through the binding delegate and only on first access. I'll also rename the override to getLayoutId and keep the same layout resource. The field's declared type may need to become kotlin.Lazy, and any getValue callers should be checked. A test should confirm that the screen inflates activity_general_settings and that containerView resolves to the binding's container view.